The parameter and local names in RequestQueue are misleading. The owner passed to addPending and addPendingWithFlags is called reportingCallback. The job pulled from the waiting list when a slot frees up is called asyncHTTPConnectionJob2. Anyone reading the queue logic has to work out what these values really are. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In addPending and addPendingWithFlags the first argument is an Owner. It is used as the key in pendingByKey, and depending on the bits of n it goes into loadQueue, renderQueue and finishQueue. The name reportingCallback suggests a callback object, which it is not. When a running job finishes, the method that removes it from running takes the first element of waiting, moves it into running and starts it. That job is held in a local called asyncHTTPConnectionJob2, which reads as a typo-like sibling of the parameter when it is really the next job to run. I want owner and nextJob.

This is a rename only. The key-replacement behaviour stays the same: one URL per owner, and a repeat registration overwrites the earlier URL. The bit tests (2 for load, 1 for render, 4 for finish) stay the same, and so does the slot hand-off that leaves activeCount unchanged while a waiting job exists. The renamed identifiers are parameters and locals, so callers are unaffected and nothing else has to change. I'm doing the same kind of cleanup elsewhere, for example the misnamed local in CachedItem.syncFromOwner, which becomes entry. Existing tests on queue membership and activeCount should still pass unchanged. That is the check that the rename altered no logic.